Two golem bugs need fixing. First, the unique golem's bonus damage is practically nothing. The extra damage from weapon skill and other bonuses is divided down so far that a normal bonus adds a fraction of a point. Bonuses should add meaningful damage, with the same 1.5 boost on the hardest difficulty. Second, when both type-2 catalyst throws fire in the same tick, the second throw can run after the catalyst stack is used up. It should then do nothing rather than throw an empty catalyst.

Right now `getDamage` adds `(additional / BASE_HEALTH / 100) * difficultyBonus` to the base damage. The existing comment's own example says it all: a bonus of 200 with BASE_HEALTH 20 comes out as 0.1, or 0.15 on difficulty id 3. That is negligible. Weapon skill is already divided by `WEAPON_SKILL_RATIO` before it is added to `additional`, so dividing again by health and by 100 pushes it to almost zero. The intent is to scale by BASE_HEALTH / 100, so I will multiply by BASE_HEALTH instead of dividing. With BASE_HEALTH 100, a bonus of 4 then adds 4, or 6 on difficulty id 3. The rest of the formula stays as it is, and I will rewrite the comment to match. A test should pin the exact increment for a known bonus and health on both difficulty settings, with a small tolerance. Other tests that assume the old tiny bonus probably need checking.

In the ranged branch, the owner-side and self-side Disadvantage checks can both pass in one tick. Each calls `UniqueGolemUtils.ThrowCatalyst(this, 2)` and guards with `throwItem != null`. Since item stacks now use an empty stack rather than null, that guard probably never fails. The second call may then hand back an empty stack, and an `EntityCatalyst` would be built from it. I will test for emptiness with `func_190926_b()` instead, so an exhausted stack skips the spawn. I should still check whether `ThrowCatalyst` can ever return null, because the new check would throw on null.

A test should give the golem exactly one type-2 catalyst and set up both disadvantage conditions. Only one catalyst entity should appear, and nothing should crash.